The remove-background editor's view model cannot start watching its own source bitmap. The observation code expects the editor fragment, but the bitmap flow and the collector both work on the view model. Each new source image should make the editor request its working bitmap.

Right now observeBitmap takes a RemoveBackgroundEditorFragment. It reads bitmapFlow from that object, maps it through MappedFlow with 16 and then nk.f_2.j, which is unclear to me, and collects it with collectLatest into a BitmapCollector. But BitmapCollector is built around RemoveBackgroundEditorViewModel and calls requestBitmap on it, so the types do not line up. I'll alias RemoveBackgroundEditorViewModel as RemoveBackgroundEditorFragment in this file instead of rewriting the signature and its parameter name. composeResult and processResultBitmap get the same alias, so the three helpers stay uniform and small.

The view model also needs something it can hand to launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit and just calls observeBitmap, ignoring the scope. That matches the job classes used elsewhere, such as LoadBitmapJob. collectLatest still drops unfinished work for an older bitmap. A test should launch this body, emit a bitmap on bitmapFlow and check that requestBitmap is called. A quick second emission should cancel the first collection. I still need to check where the view model launches it.